The travel log screen drives its calendar widget through calls such as `d()`, `c()`, `f()`, `l()` and `a()`. They say nothing about what they do, and the same name means different things depending on the argument. `c(month)` and `c(text)` set different fields, and `f(year)` sets the year while `f()` reads the month. This makes the month paging, scheme marking and date selection code hard to read and easy to break. The calendar code should use the widget's descriptive method names. The screen's behaviour must stay exactly the same.

In this activity, `onClick` pages the calendar with `mCalendarView.d()` for the left arrow and `c()` for the right. The left arrow also decrements `currentMonth`. `createScheme` builds a `Calendar` through `f`, `c`, `a`, `d` and `c` again. `onCalendarSelect` reads the year, month and day through `l()`, `f()` and `d()`, pads month and day to two digits, updates `stMonth` and `stYear`, and requests scheme dates and travel stats. The names are unclear. The overloading is the real hazard: `c` serves both `setMonth` and `setScheme`, and `f` serves both `setYear` and `getMonth`. Anyone editing this can easily swap a field without noticing.

I am replacing each call with the widget's descriptive counterpart, one for one: `scrollToPre`, `scrollToNext`, `setYear`, `setMonth`, `setDay`, `setSchemeColor`, `setScheme`, `getYear`, `getMonth` and `getDay`. The mapping has to match the current meaning exactly. `d()` on the view pages back. `a(day)` sets the day and `d(color)` sets the scheme colour. `f()` on a calendar returns the month and `l()` returns the year. I am not touching the `currentMonth--` or the padding logic, because this work is purely about naming. The same mapping applies in the travel log fragment, `SimpleActivity` and `SimpleWeekView`, where the week view's drawing hooks, paints and sizes also move to readable names. The files that aren't touched here probably still need a check for leftover short calls.

A test should check three things. Selecting a date yields request strings in the yyyy-MM and yyyy-MM-dd forms with zero padding. A scheme built by `createScheme` reports the year, month, day, colour and text it was given. The arrows page one month back and forward.